When there is no sidecar file, the download code falls back to an empty list through an unclearly named static field, nr0.U. Readers cannot tell what that value is without looking it up. The empty fallback should be stated plainly so the resume logic in downloadFile is easy to follow.

In downloadFile, the sidecar ".sha256" file holds the expected hash and the ETag of a partial download. If the sidecar exists its lines are read as UTF-8. If it does not, lines falls back to nr0.U. The code then treats that value as a list: q50.B0(lines) pulls out savedHash, and an absent hash should mean nothing was saved, so nr0.U is probably the empty list. The name says nothing about that, though. I want to replace it with CollectionsKt.emptyList(), which states the intent directly and needs only a kotlin.collections.CollectionsKt import.

Behaviour should stay the same as long as nr0.U really is an empty list. I still need to confirm that before relying on it. The same fallback appears elsewhere: PhotoCardScanner initialises externals from nr0.U, and other uses probably need the same replacement for consistency. A test should cover a missing sidecar. In that case savedHash comes out as whatever q50.B0 returns for an empty list, probably null, and the download takes the same path it takes today.